The interface for playback progress updates is named as if it reported view size changes, and its callback is called `onSizeChanged2`. Some implementers even name the parameters width and height. The name should say what it carries, the playback position and the duration, so readers stop misreading it.

Today `ViewSizeListener.onSizeChanged2` takes the current playback position and the duration in milliseconds, and its own doc comment says so. AdController calls it on every progress tick with the position clamped to the ad's duration. The name suggests a size callback, though. AdLayout names its parameters `w, h` and AdDialogController names them `width, height`, which invites misuse. The "2" suffix also hints that it is only there to avoid a clash with View's `onSizeChanged`. In DualImageLayout the method only sizes children, and it returns early when there are none.

I'll rename the interface to `ProgressListener` and the method to `onProgress` across every implementer and caller. That covers AdLayout, AdDialogController, CountdownLayout, ProgressCircleView, CustomLayoutView with its instanceof forwarding loop, DualImageLayout and AdController. Parameters become `currentPositionMillis` and `durationMillis` throughout. Behaviour should not change. A compile plus the existing countdown and progress-circle behaviour confirm the rename is complete.